Across the app, Retrofit calls are stored in a local variable named loginCall, even when they have nothing to do with login. Examples are fetching a video's reward list, likes, comments, express tracking and points, or submitting feedback. This misleads readers. Each call variable should be named after the request it makes, with no change in behaviour.

In KS_VidoeDaFragment, requestGossipList builds a Call<VideosRewardListData> from getAPIService().getRewardList(id, start) and enqueues it with a CustomerCallBack. The local is called loginCall, a name probably copied from a login screen and pasted into every request method. Here it says nothing about the endpoint and suggests an authentication step that does not happen. The same pattern runs through VidoeInfoActivity, ChangePhoneActivity, MyMoneyActivity and other classes. I'll rename each variable after its API method: getRewardListCall here, and getLikesCall, checkPwdCall, submitMoneyCall and so on elsewhere.

I could instead pick one generic name such as call. That is shorter, but the method-based name tells a reader straight away which endpoint a callback belongs to, and VidoeInfoActivity makes several calls. The variable is local and used only for the enqueue, so nothing outside the method changes. The callback bodies, arguments and the isFrist flag stay as they are. No behaviour changes, so a compile and a smoke run of each screen is enough. I should still check the remaining files for any leftover loginCall that is not a real login.